The logging methods in AppLogger2 (verbose, debug, info, warn, error) are currently switched on and off by LogGate. That check should be replaced by the HTTP logging configuration. Then a single setting controls whether these messages reach Android's log, and the logger stays in line with the rest of the project, which is moving to renamed components.

Today each of the five level methods in AppLogger2 calls LogGate.isEnabled() and, when it returns true, forwards to the matching Log.v/d/i/w/e call with tag, message and optional throwable. The comment on verbose says this gating ignores the object's own enabled flag and isLoggingEnabled(). I want the check to read HttpLoggingConfig.isEnabled instead, a property rather than a function call. I'm keeping the guard per method rather than routing through isLoggingEnabled(), because the comment states those are deliberately not the gate. I also update the comment so it names the new source. The arguments and which Log method each level calls stay exactly as they are.

Other parts of the project are being renamed at the same time, for example the input field parameters. So I probably need to check whether LogGate has any other callers, and whether it can go once nothing uses it. A test should confirm that nothing is logged when HttpLoggingConfig.isEnabled is false, and that each level reaches its matching Log call when it is true, whatever the enabled flag says.